The polling timer in SrvListener is harder to read than it needs to be. On each tick, both the regular query branch and the final "cancel" query branch copy beanGeneric into a local alias before updating and storing it and passing it to HttpConsultarEstado. A reader can easily take that alias for a defensive copy, when it is the same object. The tick logic should work directly with beanGeneric, so it is clear which object is mutated, stored and sent, with no change in behaviour.

Today each tick of the counter in SrvListener that sends a query declares a local BeanGeneric named _beanGeneric and assigns beanGeneric to it. It then reads the values map through that local and puts "ultimaConsulta" ("0" on the regular path, "1" on the final path) and "intento". It writes the map back with setValues, calls storeBeanGeneric, and builds an HttpConsultarEstado with the same local. This is a reference assignment, not a clone, so _beanGeneric and beanGeneric are one object. The existing comment already says setValues writes back to beanGeneric, "the same object handed to the task below". The alias adds a name without adding isolation, and it suggests a snapshot is being taken when none is.

I want to drop the alias and use beanGeneric directly in both branches. The other option the code suggests is to make the alias honest by copying the bean before mutation. That would change behaviour, because later ticks and the async task would then see different objects. That is a design decision, not a cleanup, so I am not doing it here. SrvListenerV2 gets the same treatment: beanGeneric2 goes away, and the iIntentoActual / SRV_CANTIDAD_MAXIMO_INTENTOS copies are replaced by attemptCount and maxAttempts.

Behaviour should not change. The map contents, the order of setValues then store then execute, the cancelling flag, and the log lines all stay as they are. One edge case stays too: HttpConsultarEstado keeps holding a reference to a bean that the next tick mutates, and that was already true with the alias. A test should pin down that, after each branch runs, the stored bean and the bean handed to the task are the same instance. It should also check that "ultimaConsulta" is "0" or "1" and that "intento" matches the current attempt.